The daily learning summary request does not work. The date is sent next to an absolute URL that still holds the literal "{date}" placeholder, so the day is never filled in. Fetching one day's summary should return that day's records. Java callers, including tests, also need a plain way to reach the API object.

Right now getHistoryLearnDaySummary builds the URL from the course base URL plus "/external/courses/histories/{date}/summary" and passes date as a second argument. On the service side, historyLearnDaySummary binds that argument with @Path("date"). Retrofit takes no Path parameter alongside an @Url one, so this method cannot work as written. The fix is to put the date into the URL string on my side, replacing "{date}" with date.orEmpty() so a null date does not turn into the text "null". Then I drop the Path parameter and its import from the service interface, and update both comments to match. Precedence is fine here: the replace runs on the path literal before the concatenation, and that is still correct because the base URL does not contain "{date}".

For Java tests I add @JvmField val instance = this, so Java code can reach the object as MyLearningApi.instance. A test should call getHistoryLearnDaySummary with a date such as "2026-12-1" and check the returned list entries. It should also exercise the other learning-record calls through the same instance.